The popup helper in the business listing screen is named `showTypePopupWidow`, a misspelling of "Window". It reads as a typo and is awkward to search for. The method should carry the correct spelling, with the popup's behaviour unchanged.

In `BusinessActivity`, the click handler's `R.id.checkedTextView` case calls `showTypePopupWidow(v)` and then toggles `mCheckedTextView`. The private method of that name lazily inflates `popupwindow_business_type` into `mPopupWindow` the first time it runs. The only problem is the name. It is a typo that anyone grepping for "PopupWindow" would miss. I am already tidying unclear names elsewhere, such as a terse `bu` variable in the parking and refuelling list activity, so this rename belongs with that work.

The fix is a plain rename of the declaration and the one call site in `onClick`. Because the method is private, no other class can reference it, so nothing else should need updating. The body, the null check on `mPopupWindow`, and the toggle that follows stay exactly as they are. A test would only need to confirm that tapping the checked text view still opens the type popup. The toggle should still be flipped back by the popup's dismiss listener, as the existing comment explains.